When a feed item carries a badge kind the app does not recognise, that badge should not break the item. The item should still decode and display normally, with the unknown badge simply ignored and the known badges still shown, so new server-side badge kinds do not disrupt older clients.

This file imports the concrete badge types (Breaking, Gallery, Live, Ordered, Video) and probably switches over them when it turns a badge into something for display. Other files now get a dedicated `UnrecognisedBadge` data object. It implements `Badge`, carries no data and reports `Brand.DEFAULT`. The badge serializer registers it so that its own serial name decodes to it, and `JsonUtils.mapBadges` drops it. If `Badge` is sealed, any exhaustive `when` over badges here stops compiling until it handles the new case. So this file needs the import and a branch that yields nothing for it.

I import it under the local name `IgnoredBadge`. At the branch, that name reads as a deliberate "skip this" rather than a real badge to render. I prefer an explicit branch to an `else` fallback, so that a future badge type still forces a compile-time decision. I still need to check every other exhaustive `when` over `Badge` in the project. A test should decode a payload mixing an unknown badge with known ones and assert three things: the item still appears, the unknown badge is absent from the output, and the known badges keep their order.